The client launcher test has to copy server state onto the client by hand. It puts the lute straight into the client player's hand, and it places the part table straight into the client world. It needs this because nothing syncs server state to the client. I want the test harness to run a real connection between the in-process client and server. Inventory slots and block changes should then reach the client by themselves, and the test would exercise real networking instead of hiding where syncing is missing.

Right now the test gives the server player a lute and then calls func_184611_a on mc.field_71439_g with a copy of the stack. The comment says that copy is "what the slot packet brings". For the part table, it sets the block in the server world and then sets it again in mc.field_71441_e, noting that the client's world has no server connection. Both shortcuts exist because the launcher probably never wires the client to the server, so no packets move. Once the harness in the other files routes packets between them, these hand-made copies would hide any real sync failure, so I take them out.

With the inventory copy gone, the R key press and the later l.tick() must depend on the slot update reaching the client. For the block, I tick once after the server-side set and assert with assertSame that the client world's block at pos is PART_TABLE. That pins down that a block change crosses in a single tick. The later checks that the container is ContainerPartTable and the screen is GuiPartTable stay the same. They should now pass through real open-GUI traffic rather than a client state I arranged myself.